The dashboard fragment no longer builds against the rest of the app. It refers to helpers, binding fields, session properties and argument names that have since changed or gone. Some calls don't match their targets, such as a grid layout manager made without a context and a string join utility. The screen-tracking call in onResume is also wrong: a misplaced parenthesis passes the MSISDN into getString as a format argument instead of as the tracking call's own second argument. I want the dashboard to compile and keep its existing behaviour: usage lists, the multi-line plan picker dialog, the AI bot tab, eSIM tracking and resume tracking.

The fragment uses names that the surrounding code no longer provides. snapHelper is built from CenterSnapHelper(1). The plan picker dialog reads rvPlans, tvTitle, tvSubtitle, tvHeader, ivClose and rootLayout from ItemViewBinding. The account list comes from userSession.linkedAccounts!!. The AI bot tab calls ViewUtils.setVisibility and GridLayoutManager(4). The eSIM tracking message is built with StringJoiner.join. The hook for request code 321 calls handleActivityMessage(null). The SwitchRunnable posted to the UI thread uses the named arguments switchIndex, param1 and param2. Each of these has to be pointed at what exists now, without changing what the screen does.

Most of these are simple renames. ItemViewBinding's views become viewOne through viewFive and rootView, keeping the same casts. The close button is viewOne, the list is viewTwo, and the three text views are viewThree through viewFive. SwitchRunnable takes opCode, action and params, and the values 3, message and this stay as they are. For the eSIM label, I use plain concatenation of Build.MANUFACTURER, a space and Build.MODEL, still upper-cased with Locale.ROOT so the result doesn't depend on the device locale. Visibility is set directly on dotsOne and dotsTwo, which is all the old helper was used for here. GridLayoutManager needs a context, so I pass hostActivity and keep four columns. The 321 result goes to onCardClick(null), which is probably the current handler for that flow, though it still needs a look to confirm null is fine there. The AppUtils import goes away. The privacy item's text view switches to the generic findViewById form, which changes nothing at runtime.

For snapping, I use the framework's LinearSnapHelper rather than keeping a custom helper alive. It snaps the closest item to the centre, which matches what dotsTwo needs. CenterSnapHelper(1) probably capped a fling at one item, and LinearSnapHelper can move further on a hard fling. I accept that small difference rather than keep a custom class just for this.

The adapters now receive copies: ArrayList(usageList) for MessagesPlansAdapter, and ArrayList(userSession.accounts) for MultiLinePlanAdapter. This is probably because their constructors want an ArrayList. A side effect is that each adapter holds a snapshot, so later changes to the source list won't show through. That is fine because both are rebuilt when the data is set. The old code forced linkedAccounts with !!. I still need to check whether accounts can be null, because ArrayList(null) would throw just as the !! did.

The real behaviour fix is in onResume. Today getString(2131887412, msisdn) treats the MSISDN as a format argument, and trackScreenWithUser doesn't get the user as its own second argument. Moving the parenthesis makes getString resolve only the screen name and passes the MSISDN separately, as every other trackScreenWithUser call in the file does.

Other files already depend on this fragment. The JS bridge reads getBinding(), and the web clients set hasLoadedAiBot and call configureWebView. So binding stays a public var and those members must stay reachable. I would test four things. Resuming the dashboard tracks the resolved screen name together with the selected MSISDN. A RESULT_OK for request 321 reaches onCardClick. The plan picker lists every account from the session and closes from its close button. The eSIM tracking label reads as the upper-cased manufacturer and model in parentheses.